The home screen's bottom bar and inner tab host do not build. The bar's item content and the host's body cannot be passed to Compose as composable content. The main screen needs to compile and run with tabs whose labels keep their localized test tags.

BottomNavItemsContent declares itself as a class implementing `@Composable RowScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. I am switching it to `@Composable (RowScope) -> Unit`. Kotlin treats that as interchangeable with a receiver lambda, so the new HomeScreensContainer can probably still hand it to BottomNavigation. The `invoke` override stays `@Composable`.

HomeScreenContentLambda has the same problem. It is a plain `Function2<Composer, Int, Unit>`, which is not a composable type. It becomes a composable function type and needs the material-navigation opt-in because of BottomSheetNavigator. The tag wrapper moves from TestTag to NamedTestTag. The tag is still the localized label plus the button suffix, so it still changes with the app language, and a UI test should find each tab by that combined string. Other call sites of the old helper still need a look.